Across the app, view model work such as movie downloads, category reloads, polling and sync is launched through an opaque helper, `Nn3.a(...)`. From its name alone, no reader can tell which scope owns these coroutines or when they are cancelled. Each of these launch sites should plainly use the standard AndroidX view model scope, so that readers and reviewers can see the lifecycle tie.

In this file, two branches start coroutines through `l11.I(Nn3.a(vm), null, 0, job, 3)`. One is the downloads-enabled path, which launches `MovieDownloadContinuation` on a `MovieLibraryViewModel`. The other is the multi-view reload, which launches `CategoryListLoader2` when a category or provider is unlocked. `Nn3.a` probably returns the view model's scope, but its name says nothing about that. That makes it hard to reason about cancellation when the view model is cleared. I'll call `ViewModelKt.getViewModelScope(...)` directly and add the `androidx.lifecycle.ViewModelKt` import. I won't rename or wrap `Nn3.a`, because a wrapper would just move the indirection somewhere else.

The launcher call keeps its other arguments, so the launch behaviour stays the same. The surrounding logic also stays as it is. The flag still gets set when downloads are off. The mode is still set to `REPLACE` whether or not a reload starts. The same swap is needed at every other `Nn3.a` launch site, including the ones that store the returned job, such as `fetchJob`, `sourceFlow` and `playbackFlow`. Before relying on this, I still need to check that `Nn3.a` really is equivalent to `viewModelScope` and that all its callers pass a `ViewModel`. A test should check that the download and reload coroutines run on the view model's scope and are cancelled when `onCleared` runs.